The homepage "热门推荐" recommended-project list class is named HomepageCommondList2. The "2" suffix says nothing about what the class does or how it differs from any sibling list. That makes the code that embeds it, the direct-mail adapter rows and the direct-mail pager header, harder to read and easy to confuse with another list. We want the class to have a descriptive name, with every user updated to match and no change in behaviour.

The direct-mail adapter builds one HomepageCommondList2 per row view when convertView is null. It adds that list's getView() into holder.parent and keeps it in the ViewHolder, so a recycled row only calls updateDatas to swap content. DirectMailPager builds another instance for its top header the first time topView is inflated. The class itself inflates its view without a parent and creates its child tiles when getView is called. The adapter's class-level Javadoc also names it. The problem is only naming: a numeric suffix invites confusion with a similarly named list, and readers can't tell from call sites what they're getting.

I'll rename the class, with its file and constructor, to HomepageFixedCommondList. I'm keeping the existing "Commond" spelling so the name still lines up with the rest of the homepage package rather than making it a broader cleanup. In this adapter that means updating the import, the local variable in getView (which I'll also rename to commondList, dropping the stale "2"), the ViewHolder field type, and the Javadoc. DirectMailPager's field and construction change the same way. Nothing about lifecycle or data flow changes. Any remaining references elsewhere, including layouts or reflection-based lookups, still need a search before building. No new test logic is needed beyond confirming it compiles and that rows and the pager header still render and recycle their nested lists as before.